In the right lane a pipe obstacle behaves backwards from the other lanes: sliding under it causes a hit and jumping clears it. A pipe should be cleared by sliding in every lane, so the controls stay consistent and players aren't punished unexpectedly.

Right now the right-lane collision branch for texRegObsPipe sets colRBool and collisionBool whenever upBool is false. That means only a jump avoids the pipe there. The comment beside it even states this special case outright. The left and middle lanes treat a pipe as something to slide under. The collision fix itself belongs in the game code: the right-lane check should test downBool, like the other lanes. The test then has to stop encoding the exception. It currently lists per-lane pipe assertions, including the inverted ones for lane 2.

In the test I'm folding PIPE into the same loop as POWER. For every lane, jumping hits and sliding does not, with the kind and lane in the assertion message so a failure names the lane. That pins all three lanes at once and removes the hand-written lane-2 special case. STONE still hits in both cases and stays as it is. A separate, unrelated change cancels the timer in onDestroy and is covered in MenuTest.